Playlists cannot hold the language of their metadata, a link to where that metadata comes from, or an album artist and album title. Sources that describe a whole album or a podcast feed in a given language give us these details, and today they are dropped. We want a playlist to keep all four values. They should survive when a playlist is copied through its builder and when it is saved to JSON and loaded back. Playlists saved before this change must still load cleanly, with the new values simply empty.

The Playlist class keeps its descriptive metadata as public string fields that default to "": title, author, description, image, category and info. A nested builder mirrors these fields and copies them, except info, onto a new Playlist in its build step. The JSON writer puts each field into the root object. The reader pulls each one back with json.optString. None of these paths has a slot for metadata language, metadata URL, album artist or album title, so there is nowhere to store them.

I'll add four public String fields to Playlist: metadataLanguage, metadataUrl, albumArtist and albumTitle, each defaulting to "" as the neighbouring fields do. The builder gets the same four fields, and its build method copies them onto the playlist next to category. I could fold these values into the free-form info string instead. That would force every consumer to parse it, and it would break the pattern the class already follows of one field per attribute. Separate fields keep the builder, the serializer and the reader symmetric.

On save I chain four more puts into the existing root.put sequence right after category, under keys that match the field names. On load I read them with json.optString. That returns an empty string when a key is missing, so older saved playlists load with blank values rather than failing. It also matches the "" defaults, so a new, never-edited playlist and one loaded from old JSON look the same. One thing to watch: if some caller ever sets a field to null, I would need to check how the put call treats a null value and whether the round trip still gives back "". I'll keep the defaults non-null and not add any extra handling.

The builder's build method already leaves info uncopied, and I won't change that here. Other code that fills playlists from feeds or station data will probably need to set these fields before they carry anything useful; that code still needs a look. A test should build a playlist with all four values set through the builder and confirm they reach the built object. It should save that playlist to JSON, read it back, and check each value round-trips. It should also load JSON that lacks the four keys and assert each field comes back as an empty string.